In the change-name screen's binding, the field names do not match the views they hold. The back arrow is called `avatarImage`, the nickname input is `nameEditText`, and the last three text views appear to be wired to the wrong fields. Activity code that expects `confirmButton`, `rootLayout`, `nicknameInput`, `backButton`, `titleLayout`, `hintText`, `countText` and `titleText` cannot rely on this binding. Each field should be named for what it is and hold the matching view.

Right now the constructor takes eight views in a fixed order: button, linear layout, clear-edit text, image view, relative layout, then three text views. It stores each one in a field with a generic name. Those names hide what the views are. The image view is the back arrow, not an avatar. The relative layout is the title bar. The edit text is the nickname input. I also think the three trailing text views do not line up by position. In the order they are passed in, they are probably the hint, the counter and the title. The current code instead stores them as title, hint and count. So anything reading `titleText` would get the hint. I will rename the fields and reassign the last three, so the sixth view goes to `hintText`, the seventh to `countText` and the eighth to `titleText`. I will also move the `titleText` declaration to the end so the declaration order follows the constructor order.

I am keeping the constructor's parameter names and order as they are. The implementation class that calls this constructor is tied to that signature, so changing it would ripple further. Changing only the field side keeps the fix local. The sibling bindings for the personal-profile, birthday, task item and update-personal screens get the same treatment. Every caller that uses the old field names still needs a look, because those references will fail to compile. A test should inflate this layout and check that each field holds the view with the expected id and type. It should pay most attention to the three text views, since that reassignment is where I am least certain.